The knowledge menu dialog has three actions: add a single file to the knowledge base, batch-import a directory, and fill in a file's body text. Each handler copies the selected file or directory into a second, differently named local before starting its background task. That extra name adds nothing and makes the handlers harder to read. This belongs to a wider readability pass over the project. I want the handlers tidied up with no change in behaviour: the same progress text, the same toasts, the same calls into the knowledge store, and the same result messages built from the file name.

Each of the three branches checks its selection first and toasts "请选择一个文件" or "请选择一个目录" when nothing is chosen. It then declares a final alias, either fileRef or scanDir, and passes that alias into an anonymous Task subclass given to run. The import branch reads KnowledgeBridge.store.importResult as 1 for added, 2 for an identical hash already present, and anything else as failure. The directory branch reads importDir as at least three counts. The fix-body branch calls fixBody with the absolute path. The aliases look like they exist only so the inner classes can capture a final variable. If the project compiles at Java 8 or later, the inner classes can capture file and dir directly as long as those locals are effectively final. I still need to check that neither file nor dir is reassigned anywhere in its method after the null check. If one were reassigned, dropping the alias would not compile, and that method would keep its copy. I also need to confirm the source level supports effectively-final capture. The other files in the same sweep already rely on Java 7 idioms, such as the diamond in new ArrayList<>().

The alternative is to turn the anonymous Task subclasses into lambdas. Task appears to be an abstract class with a package-private run method rather than an interface, so that would mean reshaping the type. That goes beyond a cleanup, so I keep the anonymous classes and only remove the redundant locals.

Nothing outside these handlers needs to change. The sibling edits elsewhere are independent renames and small tidy-ups. Because behaviour must stay identical, compiling is the main check. A focused test would stub the store and confirm three things: importResult results of 1, 2 and any other value each produce their message containing the selected file's name, the directory summary reads indices 0 to 2, and fixBody receives the absolute path.